The link check in UpdateApiParser rejects a candidate link through an unclear helper, ux2.m0, so it is hard to tell which characters make a link unusable. Make the rule plainly "a whitespace character rejects the link", so the intent reads directly and matches similar checks elsewhere.

Right now, in UpdateApiParser, the loop over the candidate link stops at the first character that ux2.m0 accepts, per the comment that a single rejected character makes the whole link unusable. The name m0 says nothing about what it tests. The email check in ApiRequestCoroutine uses the same helper the same way, rejecting with AuthError.INVALID_EMAIL. In both places it is probably a whitespace test, and I am making that explicit. In this Java file I call CharsKt.isWhitespace and add the kotlin.text.CharsKt import. In the Kotlin file I use email[i].isWhitespace(). This matches how the other files are dropping gi.G for CollectionsKt.listOf and listOf.

I could wrap the call in a local helper, but a named standard-library call already says what it means. I still need to confirm that m0 matched exactly Kotlin's whitespace set, Unicode spaces included. If it also matched control characters, behaviour would change. I also need to check whether ux2.m0 has any other callers before assuming it can go. A test should pin the rule down: a link with a space, a tab, or a non-breaking space breaks out at that index, and a clean link is scanned to its end.